The order list skips a page of results when a "load more" request fails. The next attempt asks for the page after the one that never loaded. The fragment also appears to stay subscribed to EventBus after its view is gone. Failed loads should retry the same page, and events should stop reaching a destroyed view.

Today `onLoadMore` increments `page` and then calls `presenter.getOrderList(page, historyMode, status)`. When that fails, `getOrderListFailure` only sets the empty view and finishes refresh and load-more with `false`. It leaves `page` already advanced, so the next pull requests the following page and the failed one is never shown. I roll `page` back by one in the failure callback, but only when `page > 1`. A failed first load or refresh, which probably runs at page 1, must not drop the counter to 0. I undo the counter on failure rather than incrementing only on success, because the request needs the new page value up front. A test should fail a load-more and check that the next request asks for the same page. It should also fail the first page and check that the counter stays at 1.

On the EventBus side, I unregister in `onDestroyView` before calling super. The fragment probably registers when its view is created. I still need to confirm where registration happens so the calls pair up. If it registers in `onCreate`, unregistering on view teardown would leave it without events after the view is recreated.